The officer detail screens (overview, contact, training and shift) still read the officer's profile through older app-side profile and leave classes. The profile now arrives from the server in its own object model, and the contact model identifies an officer through a different accessor. As a result the contact screen no longer matches the data it receives. I want the contact screen to read the server profile directly and keep the same rows and show/hide behaviour: badge number, birth and hire dates, supervisor status and certification date, the worked-hours line, and the list of long leaves by semester. This keeps it consistent with the other officer detail screens.

The contact screen holds a `BadgeProfile` in `detail` and a `ContactModel` in `officer`, and passes both to the adapter's `setData`. The adapter builds seven rows: spacers plus contact, identity and availability. Each row reads plain fields from the profile. These include `photoPath`, `badgeNumber`, `birthDate`, `hireDate`, `name`, `isSupervisor` and `certificationDate`. They also include `phone`, `addressLine1` and `addressLine2`, then `leaveCount`, `worked` and a `longLeaves` list of `LongLeave`, each with a `startDate`. On back navigation the activity reopens the overview or training screen and passes `officer.getUserId()` as the "UserID" extra.

This needs to change because the profile now comes from the server object model. The training screen is switching to expect `MPostHelper.getOfficerProfile(userId)` to return an `AirportOfficerProfileRSE`, and the overview and shift screens are moving to the same type. The contact screen has to hold that type too. Its leave entries become `AirportOfficerLongLeaveRSE`. The officer id accessor on `ContactModel` is now `getId()`, so both "UserID" extras in the back handling switch to it. That matches how the other screens launch this one.

I could keep `BadgeProfile` and write a conversion from the server object into it. That would leave two parallel models and a mapping to maintain, while the sibling screens read the server type directly. So I'm changing the field type, the adapter's `detail`, the `setData` signature, the leave loop and `resolveSemester`'s parameter to the server types. Then I read the server's public fields in place of the old ones.

Most fields map by name: `PictureUrl`, `BadgeNumber`, `BirthDate`, `HireDate`, `IsSupervisor`, `SupervisorCertificationDateUtc` and `LongLeaves`. Others are less obvious. The identity name line shows `Qualification`. The three contact lines show `AgencyName`, `ContractName` and `MarketName`, in widgets whose variables and ids still say email, phone and address. The layout labels for those lines probably need a look so they describe what is now in them. The availability row uses `LastYear` as the hours count and `HasWorkedLastYear` for the worked/didn't-work text and the green or red colour. `resolveSemester` hands `SemesterID` to `Calendar.setTime`. That only compiles if `SemesterID` is a `Date`, and whether it really holds a start date the S1/S2 logic can use still needs checking.

The null handling stays as it is. A null `LastYear` hides the hours line and falls back to 0 only for the format argument. A null or empty `LongLeaves` hides the long-leave label and leaves the text cleared for recycled rows. Null `BirthDate`, `HireDate` or certification date hide their containers. Empty badge or contact strings collapse their containers. A null leave passed to `resolveSemester` still yields the bare "S". `PictureUrl` goes to `FileCache.loadPostBitmap` the way `photoPath` did, and it is worth checking that the cache accepts a URL-shaped value. The overview, training and shift screens change alongside this one. Anywhere else that still passes the old profile type or calls `getUserId()` will fail to compile and has to follow.

A test should check several things. `resolveSemester` should give "S1 <year>" for a January date in GMT, "S2 <year>" for other months, and "S" for null. The availability row should hide the hours line when `LastYear` is null and pick text and colour from `HasWorkedLastYear`. Long leaves should be joined with newlines, and an empty list should hide the label. Each contact and identity container should collapse when its field is empty or null. The back navigation should send `officer.getId()` as "UserID" for both the return-to-overview and return-to-training flags.